The dining cache still serializes entities by passing them to a free-standing toJsonString helper. The rest of the codebase is moving to a single receiver-style JSON conversion. This cache should follow that convention so there is one way to serialize and the old helper can eventually be retired.

Right now saveExploreListing, saveProductDetails and saveLoungeEntity each wrap the value in toJsonString(...) before handing it to CacheManager.put under exploreListingKey or loungeDetailsKey. Each call sits inside a try that catches Throwable and prints the stack trace. I want the calls to read listEntity.toJsonString() and t.toJsonString() instead, matching the extension-style conversion used elsewhere.

The keys, the try/catch and the CacheManager.put calls stay as they are, so only the conversion call moves. Edge cases need care. listEntity is nullable, and t is an unconstrained generic that may also be null. The extension therefore probably has to be declared on a nullable receiver, or on Any?, so these calls still compile. It should produce the same string the old function did for null. I still need to check that the extension's import is available here and that any other callers of the free function are migrated or kept working. A test should save and reload a listing, a product detail and a lounge entity, including null inputs. It should confirm the cached JSON is unchanged from before.